The risk assessment fragment still reaches into its view model and host activity through getter-style accessors (getPlan/setPlan, getTitle, getQuestionsLive, getRiskResult) and an activity field named backPressEvent. It also passes a boxed Boolean.FALSE to the binding inflate call. Neighbouring fragments now use the standard AndroidX API and read state directly from view model fields. This fragment should follow the same conventions so it compiles against the renamed members and stays consistent with the rest of the UI code.

Right now onCreateView inflates RiskQuestionBinding with Boolean.FALSE, which is auto-unboxed and only adds noise. In onViewCreated the fragment hands the plan to the view model through setPlan. It reaches the title, question and result LiveData through getter methods and observes activity.backPressEvent. The other fragments in this area are moving to direct field access on their view models, such as model.chapter and viewModel.content, and to plain AndroidX calls. The view model and MainActivity are changing alongside, so this fragment has to use the field names they now expose: plan, title, questionsLive and riskResult on the view model, and backPressEvents on the activity. I still need to confirm that those fields are reachable from the fragment's package.

I keep the behaviour as it is. Observers stay tied to getViewLifecycleOwner(), so a recreated view doesn't register them twice. loadNextStep still runs last, after both observers are attached. setRiskQuestions stays a method call, because it takes two arrays and probably does more than assign a field. I'm not adding a null guard for the "Plan" argument either. The existing comment notes that plan.shortPlanText is dereferenced on the assumption the bundle carries a plan. Changing that is a separate decision, and this work is only about naming.

Beyond this file, any other caller of the old getters or of backPressEvent has to move to the new names too. A test should check three things. First, that a bundle with a plan sets the title to shortPlanText. Second, that back-press events still reach RiskBackPressHandler. Third, that the first step emitted by loadNextStep is delivered to the question observer.